TileMap carries shared state that it does not own: the kind of map being played, a "tiles loaded" flag, and the list of guide arrows. The map kind is also tracked elsewhere, so two copies can drift apart. Whether the current map counts as an event map may then be decided from stale data. There should be one source of truth for the map kind, and TileMap should keep only its own grid, layers, shake and progress state.

Today TileMap holds static mapType, loaded and arrows alongside its real state. isEventMap answers by checking whether mapType equals 3. cinitclone and clears reset all three together with the shake, layer, arrow-frame and progress fields. The map kind is what Combat.mapMode already represents, so TileMap keeps a second copy that other code has to keep in sync. I want isEventMap to read Combat.mapMode directly and the duplicate field to go away. I considered keeping mapType and mirroring it from Combat, but that keeps the drift risk, so I'm not doing that. The loaded flag and the arrows list probably belong to whatever code loads maps and draws guides, so they move out of here rather than being kept as pass-throughs.

arrowFrames stays in TileMap. It is a fixed transform table, not per-map state, and cinitclone and clears still set it up and tear it down. Every reference to TileMap.mapType, TileMap.loaded and TileMap.arrows elsewhere has to be repointed, and I still need to check those callers. Whoever now owns loaded and arrows must also reset them at init and clear time, because TileMap no longer does. A test should set Combat.mapMode to 3 and check that isEventMap is true, set it to other values such as 5 and check that it is false, and confirm that clears followed by cinitclone still leaves the layers as six fresh lists.